In the CqhListActivity session list, picking a region filter works for the first page. Loading the next page drops the filter, so entrants from other regions get appended to a filtered list. The chosen region should stay applied to every page that loads afterwards.

Today the no-argument initData() builds a fresh empty HashMap each time and passes it to initData(HashMap). The comment on that overload says the map carries any region filters, with pagesize, page and blind_date_id added on top. Paging calls go through the no-argument form, so any region chosen earlier is lost once pageIndex moves forward. The fix is to keep the last map the activity used in a field, filter, and have the no-argument initData() reuse that field. initData(HashMap) also assigns the map it receives to filter, so whatever map a region search passes in becomes the one later pages use.

Reusing the map is fine because the paging keys get overwritten with put on every call. I'm keeping the same shape as the matching fixes in TcxxxqhActivity, QnXqbmListActivity, FhXqbmActivity and SmnxListActivity. I should still check whether anything is meant to clear the filter, since an empty map from a reset would simply become the new filter. A test should choose a region and then load the next page. It should then assert that the list still shows only that region, the way the QnXqbmListActivity test does.